The background task that fetches a user's account icon calls into the network layer through opaque one-letter names (NetworkUtils.a, manager.b, AccountIconResponse.a, CoreUtil.a). Readers cannot tell what each call does. It should use readable, self-describing calls like the neighbouring user tasks, with the same behaviour.

Today the run method builds a fresh UserProfileRequest with the boxed accountId. It executes manager.b.userProfile through NetworkUtils.a, turns the raw NetworkResponse into an AccountIconResponse with AccountIconResponse.a, and hands the result to the callback via CoreUtil.a. None of these names says what it does. The sibling tasks for blocked users and the preferences read and update are moving to NetworkUtils.executeCall, manager.userApi, ManagerResponse.parse(response, Type.class) and CoreUtil.deliverResponse, so this task should match them.

I keep the behaviour identical. It still makes one userProfile request per run and reads the response as an AccountIconResponse rather than a UserProfile. It still delivers that to the callback, never the raw response. Passing AccountIconResponse.class explicitly sets the result type the same way the update-preferences task does. I still need to check that userApi on UserManager really exposes userProfile and that parse produces the same object the old AccountIconResponse.a did. A test should pin down that a stubbed profile response reaches the callback as an AccountIconResponse.